Two problems with clients built from Retrofit-annotated interfaces. First, query parameter values do not reliably reach the server as given: characters such as '+', '&', '%', braces or non-ASCII letters can be altered or misread, and the result depends on the path-encoding setting. Second, calling equals, hashCode or toString on a client is treated like an API method. Query values should arrive unchanged under either setting, and clients should behave like ordinary objects.

Today PipelinesUriBuilder hands query parameters to UriComponentsBuilder.queryParam and lets the builder's template encoding handle them, either before or after buildAndExpand. Query values therefore go through template expansion, so "{draft}" is probably taken as a URI variable. Encoding then covers only characters illegal in a query, so a literal '+' probably reaches the server as a space. My fix is to encode every query name and value whole with UriUtils.encode and attach them after the path is built, using build(true) so they are not encoded a second time. Path variables keep their current two modes. The invocation handler in SpringWebServiceClientFactory sends every method to RetrofitAnnotationInvoker. Object's methods are not among clientType.getMethods(), so the executors lookup probably fails for them.

I will answer equals by identity, hashCode with System.identityHashCode, and toString as the interface name, '@', and the hex identity hash. None of these should touch the network. One test sends a query containing '+', '=', braces, '&', '%' and 'é' under both encodePathVariables settings and checks that the decoded "q" parameter matches exactly. A second test puts two clients in a HashSet, checks the toString prefix, and asserts that the server received no requests.